In AdSdkFactory, the line that reads the animated drawable's raw frame data is cluttered by a redundant cast of the frame loader's decoder to StandardDecoder, plus an import used only for that cast. Remove the clutter so the access reads plainly, without changing which buffer is read.

The code fetches the drawable from source, casts it to AnimatedDrawable, then goes through state.frameLoader.decoder. It casts that decoder to StandardDecoder to get at rawData, and takes a read-only view of it. That view means the decoder's own position and limit are never moved. The decoder cast, and the StandardDecoder import that exists only for it, look unnecessary. This is probably because the decoder field already has a type that exposes rawData. I still need to confirm that field's declared type, or the build breaks. Related call sites drop the same kind of casts on fields whose types already fit.

I'll keep the AnimatedDrawable cast, because source.get() still has to be narrowed. I'll keep asReadOnlyBuffer() so the comment about the untouched position and limit stays true. After the change, the only import to drop is the decoder one. Behaviour doesn't change: there is the same buffer, the same read-only view, and no new null handling. A test should check that reading the buffer leaves the decoder's rawData position and limit where they were.